When the marker screen is recreated, for example by a rotation or under low memory, photos the user took before that point seem to be lost. Only photos taken afterward reach the upload. Every photo taken for a marker should survive recreation and be uploaded in order.

The marker screen, MarkerActivity, collects photos through takePhoto. When the user saves, it starts MarkerUploadService with a "file_paths" list. The photo list probably lives only in an in-memory field on the activity. Nothing carries it across recreation, so a fresh instance starts empty and the upload contains only the later photos. The fix is probably to save the paths in the instance state and restore them, rather than rebuild them from files on disk, which could pick up stray files. That needs a look in MarkerActivity.

I want a test that reproduces this through the real flow. It drops a marker from the journey screen and builds the activity from the intent that was actually started. It takes one photo, recreates the screen, takes another, sets the title and saves. Other services may be started along the way, so the test skips ahead to the upload service's intent. It then reads each file's contents and checks for "before" then "after". That pins down both that the earlier photo is kept and that the order is preserved.